The buy-confirm fragment of the grand prize festival still imports the analytics helper, number formatter, string resources and BindView annotation under old, meaningless package names. The rest of the codebase now uses the readable package names, so this fragment should match them to stay consistent and readable.

Right now the fragment pulls NumberFormatter from format, StringResources from res, BindView from bind, and reports the buy click through e_2.e in com.applovin.adview. Other screens such as GrandTuning, GrandDonateMenu and GrandMonthlyRoulette now take these same classes from formatting, strings and inject, and report events through analytics.Analytics. This fragment should do the same. Because the behaviour is meant to stay the same, this is only a matter of pointing the imports at the shared locations and calling Analytics.e instead of e_2.e. The event string "prizeFestival_clickTaskBtn" and the close() call after it stay exactly as they are.

I keep the hv_2 import, which is still under com.applovin.impl, and I keep the binder and click imports, which already match the other screens. I should grep the remaining classes for any leftover e_2 or old package references. A build check is the real test here. On device, tapping the buy button should still send the same event and then close the fragment.